Several singleton holders declare and construct their shared composable-lambda wrappers as `S.ButtonStyle`. That name does not match the wrapper class that actually lives in package `S`, and other files import a "ButtonStyle" from unrelated packages for the same thing. As a result these references do not line up with the real type. The eight export wrappers, along with the other caches, should be typed and built with the actual wrapper class from `S`. Their keys, wrapped lambdas and flags must stay exactly as they are, so that compositions keep reusing the same objects.

Right now this class declares eight `public static final` fields, `lambda1` through `lambda8`, typed as `S.ButtonStyle`. It fills them in its static initializer, pairing each `LoginContentLambda` or `TextButtonContentLambda` instance with its own int key and `false`. The name is the problem. These objects are not styles. They wrap a key, a composable lambda and a boolean, which `ProjectListContent` passes as `true` when it hands one to `lazyListScope.items`. Across the project the same wrapper is referenced through several names and packages: `S.ButtonStyle`, `app.ui.style.ButtonStyle` and `composables.ButtonStyle`. So code that should agree on one type points at different ones.

I will type and construct every field with `S.a_2`, the wrapper class in `S`, here and in the sibling holders such as the sheet singletons and the calendar-week caches. I considered keeping a `ButtonStyle` name as a subclass or alias, but that would introduce a second type. Consumers like `FormButtons.StyledButton` receive the value after a cast from `Object` inside `DictationFunction`, and that cast has to name a class the runtime object is an instance of. `a_2` is an unclear name, but it is the real one, and pointing everything at it removes the mismatch. I still need to confirm that `S.a_2` exposes a public constructor taking `(int, lambda, boolean)`, and that the callers which accept these fields declare parameters of that type.

Nothing about the values should move. Each key, its pairing with a specific `INSTANCE_n`, and the `false` flag matter, because the key identifies the lambda to the composition. Swapping two keys would compile but quietly mismatch content, so I will keep the order and constants exactly as they are. A test should load this class and check the following: all eight fields are non-null instances of `S.a_2`; each carries the expected key and wrapped instance; the fields are distinct objects; and repeated reads return the same references.